The seal list has three loading problems. If loading a page fails with a network error or a failed request, scrolling to the bottom again never retries, so the list is stuck. Refreshing while an older load is still running can let the old reply overwrite the newer one. And a refresh that comes back with no seals leaves the old cells on screen, where they can still be tapped. Failed pages should be retried on the next scroll, only the latest load should count, and an empty refresh should show an empty grid.

Both loading paths build a Message with MESSAGE_FLAG_GET and the result string and send it to the handler. The handler shows "网络错误" or "请求列表失败" on failure but leaves isLoadMore as it was. isLoadMore is probably what blocks a second load while one is in flight, so after a failure the next scroll to the bottom is ignored. I will clear isLoadMore in both failure branches, which turns them into braced blocks. A test should fail one page, check for the toast and an unchanged count, then restore the server and see the next scroll load the remaining items.

For stale replies, I will stamp each message's arg1 with the id of the sending thread, cast to int, and have the handler drop any message whose arg1 does not match getSealListThread's id, or any message that arrives when that field is null. I prefer this to interrupting the old thread because the network call may not respond to interrupts, and a reply that has already been posted would still arrive. Truncating the long id to int is fine for telling recent threads apart. Comparing ids assumes getSealListThread is reassigned on every new load. I still need to check that.

In the branch that clears resultList and nulls it, the adapter still holds the old rows and has not been told, so the grid keeps showing stale children. I will call adapter.notifyDataSetChanged right after clear, guarded for a null adapter, before dropping the reference. A test should refresh against an empty server and expect no child views in the grid.